The cache service test only checks that a "play" request gets sent once an autoplay download finishes. It never checks that the audio service actually starts playing the downloaded episode. A regression anywhere between the finished download and real playback would still pass. I want the test to run the cache service and the audio service together, as a real process would, and to assert that the episode is playing after an autoplay download. The audio service should also start the requested track when it is paused on a different one, instead of resuming the stale one.

Today the test builds `AudioCacheService` through a `ServiceController` and drives background work with its own `runStartedServices`. That method idles the main looper and drains the application's started-service queue. It runs each intent aimed at `FileDownloader`, `AudioCacheLoader`, `AudioCacheSaver` or `AudioCacheUpdater` as an `IntentService`. Every other intent is parked in `otherStarts`. The autoplay test then asserts that the first parked intent has the `com.peldeRa.audio.action.PLAY` action. That proves an intent was fired, not that anything played.

The gap exists because nothing in the test stands in for `AudioService`. The `PendingIntent` is built before the server URL is known, carries no track index, and is never delivered. To make the assertion meaningful, the PLAY intent has to reach a live `AudioService` that holds a playlist containing the downloaded URL. I then want to check `isPlaying()` on that service.

Rather than keep `otherStarts` and hand-feed intents to a separately built audio service, I'll move the dispatch into a small `Host` helper. It owns one `cacheService` and one `audioService`, and its `runStartedServices` routes started intents to the matching instance. The workers still run as intent services. I'm choosing this over two independent `ServiceController`s because the PLAY intent must land on the same `AudioService` instance the test configured. A shared host is the simplest way to guarantee that, and it can serve other tests that need both services. The local `workerFor` and the `IntentService`/`ServiceController` imports go away.

In the autoplay test, I'll start the server first, then give `host.audioService` a one-track playlist for the URL using `Playlist.PlaylistExpander("episodes", "")`. The PLAY intent gets `TRACK_INDEX` 0, and I assert `host.audioService.isPlaying()`.

That exposed a flaw in `AudioService`'s PLAY handling. When paused, it resumes if the index is -1, if the playlist is null, or if `playlist.isCurrentIndex(index)` holds. If the playlist has been replaced, the current index can match while the item behind it is different, so it would resume the old track. I'll restructure the handling as follows:
- With no playlist, PLAY still resumes.
- Otherwise, an index of -1 defaults to `max(getCurrentIndex(), 0)`.
- It resumes only when paused and `AudioItem.areSame(currentItem, playlist.getItem(index))`; in every other case it calls `play(index)`.

The ledger test also needs care. It used to call `controller.destroy()` and build a fresh service to simulate a new process. Now I'll call `service.onDestroy()`, drain the host, clear the registered map, and create a new `Host` whose `cacheService` becomes the service under test. This keeps the "new process" semantics: nothing is registered, and the ledger is read back from `audio_cache.dat`.

What the tests should pin down:
- After an autoplay download, the file bytes match the served episode and the DOWNLOADED broadcast carries the URL.
- The audio service is really playing.
- A second DOWNLOAD without autoplay leaves the item READY.
- The save/load/merge sequence behaves as before under the host.

I'll probably also want an `AudioService` test for PLAY with an index while paused on a different item, since that path now depends on item identity rather than index.